The gallery works out its source list again on every call, so the list a fragment shows can change under it as the pending-update queue changes. Each gallery screen should keep one stable source list for its whole life. The pending-mask filter should also cope with empty entries in the queue.

Today the static `getSources()` walks `SourceUpdateBus.queue`. It keeps each type whose bit overlaps `pendingCount`, converts it with `GallerySourceUtils.toGallerySource`, and drops nulls. Every caller gets a fresh result, so two reads from the same fragment can disagree. I'll take the result once as a `sources` property when `GalleryModel` is created. Because it is a ViewModel, the list then lasts as long as the owning fragment's model, probably across configuration changes too. I'll keep the static function for callers that really want a live read. Fragments that should use the stable list still need a look, so they read `model.sources` and not the static.

The filter reads `type.bit`. I'll switch it to the type's `value` and make it null-tolerant, `type?.value ?: 0`, since queue entries may be null. A null then ANDs 0 with the mask, fails the `> 0` test and is skipped before the `as GallerySourceType` cast, so that cast never sees a null. Tests should cover three cases: a null entry is skipped, a type whose value does not overlap the mask is left out, and `sources` stays the same after the queue changes.